Several test classes each fetch the loaded Annihilation plug-in with the same cast-and-lookup expression through Bukkit's plugin manager. This repetition adds imports and noise to every test. Tests should get the plug-in the server loaded in one short, shared way.

Right now CountdownTest ends its countdown test by casting Bukkit.getPluginManager().getPlugin("Annihilation") to AnnihilationMain and storing it in a local. It then shuts the server down and asserts that timedAsyncHandlers terminates within one second. BossTest, GameCommandTest, KitTest and DeathTest repeat the same lookup, so each file imports AnnihilationMain just for it. Since every test extends Harness, the natural home is a protected static helper there that returns the plug-in as the server loaded it. A per-class helper like GameCommandTest's ap would only spread the duplication.

In CountdownTest the local goes away and the assertion calls the helper directly. The lookup then runs after server.shutdown() rather than before. I still need to check that the plugin manager still returns the plug-in at that point, or the assertion would hit a null. Once the helper exists, the Main.AnnihilationMain and org.bukkit.Bukkit imports become unused here, and TimeUnit is still needed. No behaviour should change, and the existing tests passing is the check.